The HTTP task base class now defines its own hooks for the prepare, background and result steps. Callers are supposed to override those hooks instead of the underlying AsyncTask methods. The post detail screen, with its load, praise, add-friend, apply, delete and collect requests, still overrides onPreExecute, doInBackground and onPostExecute directly. Those overrides no longer follow the base class's contract, and some of them carry no @Override to catch a mismatch. Every request on this screen should go through the base class's hooks, like the other screens, and behave exactly as it does today.

Each request on this screen builds an anonymous BaseHttpAsyncTask and overrides AsyncTask methods: all override doInBackground and onPostExecute, and all but the apply and delete tasks also override onPreExecute. Where onPreExecute is overridden, it is always empty. doInBackground calls a HttpRequestUtil method such as getPostMore, phrasePost, addFriend or collectPost. onPostExecute checks whether getResult() equals "true" and updates the UI or shows a toast. The apply and delete tasks build their parameter map inside doInBackground from readPreference values; the others read the shared mapParam field when the background step runs.

BaseHttpAsyncTask has settled on its own hook names: onPrepare, runInBackground and onResult. The other activities are being brought onto the same set. ScPostContentActivity had used a different set again (runTask, onTaskStart, onTaskResult), and the publish activities used the raw AsyncTask names. I read this as the base class now probably owning the AsyncTask lifecycle itself. It likely handles the loading indicator implied by the boolean passed to the constructor, and then delegates to the hooks. If so, a subclass that still overrides doInBackground or onPostExecute either fails to compile or silently bypasses that shared handling. I should check the base class to confirm which one it is before relying on either.

The fix is to rename the overrides so each task plugs into the hooks. The other option would be to keep the AsyncTask names and have the base class call super or detect overrides. That would keep two entry points alive and leave every screen free to drift again, as ScPostContentActivity already had. Renaming is mechanical and keeps every body unchanged. I keep the empty onPrepare overrides where onPreExecute existed, so nothing about the prepare step changes.

The main edge case is the missing annotations. Several result handlers here are declared without @Override. The onPostExecute in the getPostMore, phrasePost, addFriend and collectPost tasks has none, while the apply and delete tasks do have it. Without the annotation, a typo in the new name would compile and the method would simply never run: no toast, no praise count bump, no collect toggle. I need to spell onResult exactly and check the parameter types against the base class's generic signature. Behaviour inside the bodies stays the same. That includes the exact "true" comparison, the praise count parsed from on-screen text, and the setResult(1) followed by finish() on delete. The same goes for the timing of reading mapParam on the background thread.

Other places need the same treatment. PublishPKPostActivity and PublishCommentPostActivity get the identical renames. ScPostContentActivity moves from its runTask, onTaskStart and onTaskResult names to the shared ones. Any remaining subclass of BaseHttpAsyncTask elsewhere in the project probably needs the same check, so I should search for doInBackground, onPostExecute and the old runTask-style names across the project, not only in these screens. The accompanying changes to application helper calls and the dialog class belong to the same refactor but do not touch this file.

For testing, each task on this screen should be driven through the base class and checked for two things. The background hook must be invoked and its return value delivered to onResult. The UI effect for each request must still happen on a "true" result and on a non-"true" result. The most telling check is that onResult actually runs for the tasks without @Override. Praise should increment the displayed count by one. Collect should flip its state only after success. Delete should set result code 1 and finish. If the base class manages a progress indicator, a test should also confirm it is dismissed after onResult for each task.